The view binding classes reference child view ids through `R.ViewIds` rather than the standard `R.id` resource class that Android generates. This probably prevents the bindings from compiling or resolving ids. They should use the real resource ids so item layouts such as the bubble adapter bind correctly.

In ItemBubbleAdapterCount4Binding's bind method, each child lookup passes `R.ViewIds.icon` or `R.ViewIds.name` to `ViewBindings.findChildViewById`. The same constant is stored into `id` before `break missingId`, which makes it the id reported for the first missing view. The Android resource system exposes view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class and these references likely fail to resolve. I could add a `ViewIds` alias class instead. That would spread a nonstandard name and could drift from the generated ids, so I am pointing each reference straight at `R.id`.

The lookup order stays icon then name, and the null checks and break stay as they are. Only the id source changes, in both the lookup and the recorded missing id, so the error still names the correct view. The same replacement is needed across the sibling item bindings. I still need to check the remaining bindings for any leftover `R.ViewIds` references. A test should inflate the layout and confirm that bind succeeds. A second test should remove `name` and confirm that the reported id equals `R.id.name`.